Video list rows load their thumbnails through their own inline image-loading logic, so they are out of step with the rest of the app. Thumbnails, including the blank-thumbnail case, should load the same shared way as elsewhere, keeping behaviour consistent and easy to change in one place.

Today VideoItemViewHolder binds the thumbnail by reading video.image. If it is null or empty, it clears the ImageView with setImageDrawable(null). Otherwise it calls Picasso.get().load(url).into(image) itself. That ties this holder directly to Picasso and repeats a null-handling rule that probably lives in other places too. Other code is already being moved onto shared helpers; the RecyclerView spacing helper now delegates to addItemSpacing, for example. I'll replace the inline branch with the shared image extension from com.quavenor.core.ext, setImage, and drop the Picasso import.

The edge case to keep is an empty or null URL: a recycled row must not keep showing the previous video's thumbnail. I'm assuming setImage clears the view in that case, but I still need to check that it does. A test should bind a row with an image, then rebind it with a null and with an empty image, and assert the drawable is cleared. It should also check that a non-empty URL triggers a load.